When an order status update succeeds, the confirmation message and the stored order code read "orderCode" from the request JSON through an unclearly named method `e`. That call should use the standard JSON string lookup, so the code builds against the ordinary JSON API and reads plainly.

On success, this task builds the message "Your status has been sent successfully of order code " plus the value of `request.e("orderCode")`. The appended `" ".trim()` is empty, so nothing follows the code. The task passes that message to `owner.showResultMessage`. If the launching intent's FROM extra equals "orderList", ignoring case, it also passes the same value to `owner.neoFacade.storeMessage`. The name `e` is unclear, and the JSON object probably has no such method, so I am switching both reads to `getString("orderCode")`. I could add a helper on the JSON object instead, but that would only hide the standard accessor.

`getString` throws if the key is missing. The existing try/catch already logs that through `AppLogger.errorWithThrowable`, so the task does not crash. The same kind of rename is needed elsewhere: `e` becomes `getString`, `a` becomes `put`, and the Snackbar's `a` becomes `show`. These appear in UpdateStatusTask, OrderStatusUpdateTask, OrderDialogListener, OrderStatusCallback and MnpNumberSelectionFragment. A test should check three things. The message carries the order code with nothing after it. `storeMessage` gets the code only when FROM is "orderList". A missing key is logged and does not crash.